Several names across the chart classes misdescribe what they hold or do. The most visible case is Navigator's showRateResult. RateChart, CashFlowCanvas and IrrCanvas all call it to open an editor for whatever cell is selected, and that cell is usually an amount or a project value rather than a rate. RateChart also mixes naming styles for local variables, such as lbl_height and endoffset. This makes the code harder to read and invites wrong assumptions. I want names that say what the values actually are, applied consistently, with no change in behavior.

In RateChart, pressing the select key (case -5) on the projection row calls Navigator.instance.showRateResult(pValue, 7). On an ordinary cell, meaning not the last row and not column 0, it calls the same method with values[selectedRow][selectedColumn]. That method builds a ValueForm, formats its argument to two decimals, and shows it. Nothing in it is specific to rates. The parameter is named rate, and the field is named resultForm even though its type is ValueForm. CashFlowCanvas passes cash amounts and IrrCanvas passes cashFlows entries, so "rate result" is wrong at every call site. I will rename the method showValueForm, rename its parameter to value, and rename the field to valueForm, so the name matches the type it opens.

Because the method is public and called from several canvases, the rename has to land everywhere at once, or the project stops compiling. I still need to search the rest of the project for other callers and for any code that reads resultForm, for example in commandAction. In this file I am also normalizing locals to camelCase: lbl_height becomes labelHeight in the FNCE-row cursor drawing, and endoffset becomes endOffset in computeScale. These are pure renames. The rectangle arithmetic in the cursor drawing and the columnWidths/originX adjustment keep the same operands and order. I am not touching the guard that skips the last row and column 0, or the table index 7 that is passed along.

Alongside this, other classes get clearer field names: values2 becomes amounts, settings becomes normalTable, and RateTable's fields get meaningful names. Tests should confirm that behavior is unchanged. Selecting an editable cell or the projection row still opens the value form with the cell's value formatted to two decimals and the correct table index. Selecting column 0 or the last row still does nothing. The chart scale and cursor rectangles render at the same pixel positions as before.